This binding still refers to the base class's fragment and view model through the old `mFragment` and `mViewModel` names. The superclass fields are now called `fragment` and `viewModel`, so the binding no longer compiles. It should store and read the same fields under their current names, keeping the click listeners and dirty-flag behaviour exactly as they are.

Right now `setFragment` stores the fragment in `mFragment` and then sets dirty bit 0x8. `setViewModel` stores the view model in `mViewModel` and then sets 0x10. `executeBindings` clears the flags under the lock, copies those two fields into the locals `fragment` and `viewModel`, and wires the listeners when `(dirtyFlags & 0x28) != 0` and the fragment is non-null. The field renaming in the base class is probably shared across the binding classes. Sibling bindings such as the branch-search, use-begin and paperless ones are being moved to `fragment` and `viewModel` the same way, so this file just needs to follow.

I change only the field accesses. The locals in `executeBindings` already have the same names as the fields, so I read them through `this.fragment` and `this.viewModel` to avoid confusion with the shadowed names. The write order stays the same: field first, then the flag bit inside the synchronized block. That keeps the existing guarantee that a pass seeing the bit also sees the new value.

Other generated bindings in the project may need checking, since at least one file is going the other way, back to the `m` names. A test should set a fragment and a view model, run the bindings, and confirm that clicks reach the fragment that was set.